The potionbrew screen class carries several overridden methods that do nothing except call their superclass versions. They add noise and make the screen look as if it customizes behavior when it does not. Clean them up so the class holds only real customizations, with behavior unchanged.

PotionbrewScreen overrides m_181908_, m_7379_ and m_7856_. Each body only forwards to super with the same arguments, so the overrides change nothing compared with inheriting from AbstractContainerScreen. The only override that does real work is m_7027_. It draws the "making a decoction" label at (57, 6), relative to the panel, using the font field. That method stays exactly as it is. Deleting the pass-through overrides keeps behavior the same, because dispatch falls through to the parent implementations.

The other choice would be to leave them as placeholders for later hooks. That is what generated screen templates tend to do. But empty delegations hide which methods actually matter. It is easy to add an override back when one is needed. I should check that nothing calls these methods in a way that depends on PotionbrewScreen declaring them itself, such as reflection. That seems unlikely. A quick in-game check that the screen opens, ticks, draws its label and closes normally is enough. No new test is really needed.